The hotel map list's filter and place screens have lists that should auto-scroll when a finger is held near their edges, but the list's scroll helper is built on an in-house ScrollHelper base rather than the standard AndroidX auto-scroll support. The wanted outcome: this adapter works with AndroidX's auto-scroll behaviour, so those lists scroll reliably and the screens' selection flows keep working.

ListViewScrollAdapter wraps a ListView and extends the project's own ScrollHelper. It reports that horizontal scrolling is never possible. Its vertical check starts by returning early when getCount() is zero. Its scrollBy ignores the horizontal distance and calls scrollListBy with the vertical one. The logic is fine; the base class is the problem. I want AndroidX's AutoScrollHelper to drive it, and that class calls canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy, not the names the current base uses. So I am switching the superclass to AutoScrollHelper, renaming the three overrides to match, and keeping each method body as it is. I am updating the class comment to say scrollTargetBy.

AutoScrollHelper's constructor takes the target view, so the constructor probably has to pass listView to super. I still need to check that. I also need to check whether anything else subclasses or calls the old ScrollHelper, and whether it can then be removed. The tests should pin down the flows on the filter and location screens that use these lists. Tapping a pay type or a district and confirming should hand the choice back in the result intent.